The dependency-injection providers for networking refer to the HTTP client, interceptor and Retrofit instance through short, unclear type names such as `c0`, `z` and `u`. The wiring is hard to read and maintain, and it does not line up with the public OkHttp and Retrofit APIs the module is meant to use. The Retrofit provider, and its neighbours, should be declared in terms of the real library types.

Right now `RetrofitFactory` implements `Provider<u>`. It holds a `Provider<c0>` for the HTTP client and a `Provider<String>` for the base URL, and it forwards both to `ApplicationModule.provideRetrofit` through `proxyProvideRetrofit`. Nothing in the file says what `u` or `c0` actually are. The calls on them in the module, such as `httpClient.d(true)` and `httpClient.b()`, are just as opaque. So nobody can check the wiring against the OkHttp or Retrofit documentation.

I'll switch the factory to `Provider<Retrofit>` with a `Provider<OkHttpClient>` dependency and change the imports to match. `get()` keeps the same flow: it resolves the client and then the base URL before calling the module. Adding an alias or a wrapper around the old names wouldn't help, because those names are the problem. The types have to agree across the whole chain, so `OkHttpClientFactory`, `AuthInterceptorFactory` (now `Interceptor`), `ApiServiceFactory`, the module's method signatures and `AppComponentImpl` all move together. Any other consumers of these providers still need checking. A test should build the component, get a `Retrofit` from this factory and confirm that its base URL equals `provideBaseUrl()`. It should also confirm that a null return from the module fails with the "Cannot return null" message.